Opening a post from the task collect list passes its project and post identifiers, plus the keyboard preference, through setters that no longer match the post-detail extra's parameter names. The detail screen should receive the colabo and post serials and keyboard flag it actually reads.

In the click handler of TaskCollectListAdapter, I build an Extra_PostDetailView and fill its param with setProjectId, setPostId and a boolean setShowKeyboard(false). Related classes are moving to the colabo naming: other screens now call setColaboSrno and getSrchAuthYn, and use Yn string flags. So this call site should follow the same vocabulary. I'll call setColaboSrno with getColaboSrno() and setColaboPostSrno with getCommentSrno(), and replace the boolean keyboard setter with setShowKeyboardYn("N"), matching the "N"/"Y" strings already used for setReadOnly and setCommentFocusYn.

The serial values themselves do not change, only which keys they go under, and the keyboard flag becomes the string "N" instead of the boolean false. The readOnly inversion stays exactly as it is. I still need to check that Extra_PostDetailView's param exposes these setters and that the detail screen reads the same keys. Other callers of the old setters probably need the same update. A test should open a post from the list and check that the bundle carries the colabo serial, the comment serial as the post serial, and "N" for both the keyboard and comment-focus flags.